On the schedule/result list, recycled rows show stale content. When a row scrolls back into view or is rebound, cards from an earlier bind (best-play, game entry, result summary) stay in the layout and pile up beside the new ones. Rows for past games also keep a tap handler that opens the live screen. Each row should show only what belongs to its current game.

In the bind path of ScheduleResultAdapter, the row fills binding.layoutSchedule by adding views such as BestPlayCardView, GameEntryCardView and GameResultSummaryView. Nothing removes them before the next bind, so when RecyclerView reuses the ViewHolder for another item, or rebinds the same one, the old cards stay and new ones are added next to them. The click listener on binding.gameInfoView has the same flaw. It is set only when the game is today and the result flag is not "Y", and is never reset otherwise. A holder that once showed today's game keeps launching EaglesEyeLiveActivity with a stale gmKey after it is rebound to an older game.

I'll add a small clearCards helper. It walks the children of layoutSchedule from the last index down to 0 and removes only those three card types. Walking backward keeps the indices valid while removing. Filtering by type leaves the static children from the layout XML in place, which a blanket removeAllViews would drop. I call it right after bindPlaceholder and before the MOM block, so it runs before any card is added in that bind. Whether every card is added after that point still needs a look. I'll add an else branch that sets the listener to null. A test should bind one holder to two items in turn and assert that each card type appears at most once, and that a past game's gameInfoView has no click listener.